In the photo select screen, the grid's choice mode and the permission checks use bare integers (3 and 0). A reader cannot tell what they mean without looking up Android's values. Related screens have the same kind of unexplained numbers. Replace them with the framework's named values so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now `bindControl` calls `dGvAlbumItem.setChoiceMode(3)`, which tells the reader nothing. The value is the multiple-modal choice mode, so I'll use `GridView.CHOICE_MODE_MULTIPLE_MODAL`, the same change being made in the album item screen. In `fetchPhotoVideoData` and `checkForPermission`, the result of `ActivityCompat.checkSelfPermission` is compared against `0`. Zero is the granted value, so I'll compare against `PackageManager.PERMISSION_GRANTED`.

This only swaps literals for the named constants that hold the same values. The conditions, their order, the `requestPermissions` call and the toast stay as they are. One quirk remains: `fetchPhotoVideoData` calls `checkForPermission`, which may request a permission as a side effect before the explicit checks run. I'm not touching that here. I could have added my own local constants, but the framework names are the standard ones and other developers will recognise them.

I need to make sure `GridView` and `PackageManager` are imported in this file. I should also check for other magic numbers in the same file and compare against the sibling files, which use things like `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and `Window.FEATURE_NO_TITLE`. Since behaviour should be identical, a test would just confirm that multi-select on the grid still works, and that a denied storage permission still shows the "Grant Permission" toast while granted permissions load media.